Network callbacks across the app, such as the one in StudyListActivity, compare the response status to a bare literal 200. These magic numbers obscure intent and are easy to mistype. We want every success check to use the standard named HTTP OK status, with unchanged behaviour.

In StudyListActivity's callback, the guard returns early unless netStatus is 200 and the response bytes are non-null and non-empty. Only then is the body printed and processed further. The literal 200 is repeated across many callbacks in the project: detail screens, account editing, practice creation, exam lists, the home screen's version check and record sync, and the video version utility. Each of those needs the same treatment so the codebase stays consistent.

I'll use the JDK's HttpURLConnection.HTTP_OK rather than defining a project constant. It is already standard, its value is 200, and it needs only an import in each file. Because the value is identical, the logic stays exactly the same, including the null and empty-body checks. No new test is really needed. An existing callback test should still show that a non-200 status or an empty body returns early, and that a 200 response with content proceeds.